ProductPickerAccordion does not compile against the current shared UI components, whose parameter names have changed. ButtonLink now takes its click handler as onClickListener, ListHeader takes its label as text, and SegmentedText takes its content as text. The accordion needs to build again and keep looking and behaving as it does now.

ProductPickerAccordion passes onAction to ButtonLink under the named argument onClick, passes the model title to ListHeader as title, and passes the subtitle to SegmentedText as data. Those component parameters have been renamed to onClickListener, text and text, so each named argument now points at a parameter that no longer exists. This file is one of many call sites that break the same way. The other ButtonLink callers in the module are moving from onClick to onClickListener as well, and the same rename is needed here.

The fix is to rename the argument labels only. The values stay the same: onAction, title, and the subtitle with its horizontal-large and vertical-medium padding. Rendering and click behaviour should not change. I could switch to positional arguments, but named ones are clearer and safer because parameter order may differ. The null checks on title and subtitle keep their current behaviour. A compose UI test should confirm that tapping the link still calls onAction and that the title and subtitle text still appear.